The preparing state still targets the old player interface, the old field names on the player core and the old state machine call, so it no longer builds against the reworked player. It should start preparation on the current player and still report failure when no URL or player exists.

Right now PreparingState imports player.MediaPlayer2 and reads player.mediaPlayer. When mediaUrls is non-empty and a player exists, it sets the data source, calls prepareAsync(), and returns early. Otherwise it sends 8193 through machine.doAction. The core now exposes the engine as player.player with type media.player.MediaPlayer2, and the state machine's entry point is dispatch. PauseState and RePlayState are moving to the same names, so this state has to follow or it will not compile. I am keeping the logic the same: same URL check, same early return, same 8193 code on failure. Only the types and names change.

The preparation call is the part that needs care. The old no-argument prepareAsync() is gone. I am switching to prepare(), but I still have to confirm that the new type really provides it and whether it blocks. The existing comment says preparation finishes asynchronously, and that has to stay true. A test should cover three cases. A null or empty mediaUrls, or a null player, dispatches 8193 exactly once. A valid URL calls setDataSource and then prepare, and dispatches nothing.